In the live room, after granting or revoking a room admin, the admin count in the room-management popup is computed from the cached admins list, and that list never changes. Repeated grants or revokes therefore show a stale count. The cached list should follow each successful change.

In the success callback of the grant/revoke admin request, I show a toast. Then, if roomManagePopup is showing, I set its count to the size of admins plus or minus one, with a null list counting as zero. The field admins itself is left alone. Say there are 3 cached admins: the first grant shows 4, but a second grant shows 4 again because the base is still 3. Likewise a revoke after a grant compares against the old list. The count only reads correctly for the first change after a load.

The fix is to update admins right after the popup count is set, so the displayed number stays derived from the cache and the cache catches up before the next operation. I'll add a helper, changeAdmins(admins, bean, cancel), which adds bean on a grant and removes it on a revoke. It has to cope with a null list and should avoid duplicates. Re-fetching the list from the server would also work, but it costs a network round trip, and the code already computes the count locally. adminListPopup.onUserKicked stays where it is. A test should check that two grants in a row from 3 cached admins show 4 and then 5, and that a grant followed by a revoke returns the count to 3.